Several screens call `listenFor` and `registerReceiverMap`, but these calls actually unregister broadcast receivers. Anyone reading the receivers or activity lifecycle code gets the opposite idea of what happens. The names should say that receivers are being unregistered, so the teardown logic reads correctly.

In `FuelingCompleteReceiver2`, both branches already do teardown. When there are no sale items, the code calls `registerReceiverMap` right before `finish`. When sale items remain, it calls `listenFor("fuelReceiver", fuelReceiver)`. In `BaseActivity`, `listenFor` just hands the action and receiver to `ReceiverUnregistrar.unregister`. The map method in `ResumingTransactionActivity` calls `unregisterAll` on a `ResumeReceiverMap`. So nothing is registered on either path, and the names are simply backwards. I'm renaming them to `stopListeningFor` and `unregisterReceiverMap` instead of changing their behaviour, because every call site already relies on them to unregister.

The rename has to reach every caller across the project in the same change, or the build breaks. That covers the menu receivers and listeners, `ReceiptView.onPause`, `CongoProfileActivity.onDestroy`, the polling, finish and auth receivers, and any others the compiler flags. Comments that mention the old names need updating too. I'll also fix the misspelled local `unregistar`. Behaviour stays the same, so a test only needs to check that after the vibration branch the fuel receiver no longer gets broadcasts, and after the no-items branch the resume receivers no longer get them either.